When a booking invitation is sent from the pay-success screen, the store's location in it is wrong. The coordinates are cut to whole degrees, so 31.23 turns into 31. Invitations should carry the store's exact latitude and longitude, so the recipient sees the real place.

In PaySuccessActivity, the invitation is built into a yaoqingMessageContent. The code parses the store's latitude and longitude strings with Double.parseDouble and then casts them to long, which drops the fraction. A whole degree can be tens of kilometres off, so the map point in the invitation is useless. The same cast appears wherever such invitation content is built: PayFailActivity, ReserveOrderActivity and BusiOrderFragment. I fix all of them together so that every path sends the same place.

The fix is to pass the parsed double straight to setLatitude and setLongitude. That only compiles if the message content class takes doubles. The cast suggests the setters may take long today, so that class and its serialization probably need to change too. I'll check that first. A non-numeric string still throws NumberFormatException, so I keep that note in the comment. A test should send an invitation for a store at 30.25, 120.16 and check that the forwarded content keeps both values within a small tolerance.